In GroupRequestCallback, the server error messages and the "new group created" confirmation are shown through a call into an unclearly named class inside the Umeng social SDK package, com.umeng.socialize.facebook.controller.a.a. The app should show these messages through its own toast helper, with the same text. That way user feedback does not depend on a third-party SDK's internals, and it matches the rest of the app.

Right now GroupRequestCallback uses com.umeng.socialize.facebook.controller.a.a.a(context, message) to show a message in two places. One is the early return when httpContextEntity.code != 1, which shows the server's result message. The other is the addShopGroup success branch, which shows R.string.new_group_success. The same helper is used in ShopInforActivity, GoodsManageHttpListener, GoodsDetailActivity, GoodsEditActivity and ImagePagerAdapter. So I'm replacing every call with com.dalsaza.kjxd.util.ToastUtil.showToast, which takes the same context and string arguments. That makes it a one-for-one swap, and it's easier than adding a local Toast.makeText wrapper in each class. I still need to confirm ToastUtil exists with that signature.

Nothing about control flow changes. The early return still skips the refresh and the loading reset at the end of the method, and the application context is still passed. The analytics calls in other classes (com.umeng.analytics.e and the MobclickAgent.a call in GoodsDetailActivity) are being moved to the named MobclickAgent methods in the same sweep. A test should check that a non-1 code shows the server message and returns early, and that addShopGroup success shows the success string before it updates the cached groups.